The garden screen works, but its code is hard to read. Listener callbacks use parameter names like p0 that say nothing about what they receive. One loop goes through a pointless identity map. The variable that holds an image view is called "plant", which makes it easy to confuse with the plant model. I want these names and forms cleaned up so the code reads clearly, and nothing about how the screen behaves should change.

In GardenActivity, the click listener set on each image view overrides onClick with a parameter named p0. The two Realm change listeners, for sunshine and for fruit, override onChange with p0 as well. None of the bodies read that argument. The sunshine and fruit listeners read the sizes of GardenManager's results directly. So renaming p0 to view and results costs nothing and tells the reader what arrives. In updatePlants, the reset loop iterates plantImageViews.map{it}, which only builds a copy of the list. I'll iterate plantImageViews directly. Inside the plantResults loop, the view picked by model.location is named plant, right next to model, which is the actual plant. I'll rename it plantView.

I'm keeping everything else in place. The location index still has to fall in 0..15, as the existing comment says, or the lookup throws. I'm not adding a bounds check, because that would change behaviour and this work is only about readability. The loop that picks a growth-stage image and the imageId != 0 guard also stay as they are.

The same clean-up runs through the adapters. There, each view holder's findViewById<View>(...) as X casts become typed property declarations. One comment in PlantListAdapter is also corrected: the delayed callback runs on the looper of the thread handling the click, not the binding thread. There is nothing new for a test to pin down. At most, I'd check that the slots still reset to ic_add and then show each plant's stage image, and that the sunshine and fruit counts still update.